The Mensajes activity carries needless noise. Its nested Mensaje type is referred to by its full package-qualified name, and Integer arguments are cast explicitly to int before being assigned. The goal is cleaner, more idiomatic code that reads easily, with no change in behaviour.

Right now the message-parsing loop builds each entry with com.alsarix.androidappconductorsono.Mensajes.Mensaje, although the code sits inside Mensajes, where the plain name Mensaje already resolves to that nested type. Two doInBackground(Integer... datosJson) methods also write (int)datosJson[0]. Java auto-unboxes an Integer when it is assigned to an int, so the cast adds nothing. I am dropping the qualifier and the casts instead of adding imports or wrapper helpers, because that is the smallest change and the one that reads most clearly.

Behaviour stays the same. Unboxing still happens when idV is assigned, so a null id still throws a NullPointerException before the try block, as the existing comment says. Mensaje's constructor arguments are unchanged. I should check that no other type named Mensaje is visible in this scope, since that could shadow the nested one. Tests only need to confirm that the code compiles and that messages still parse into the array the same way.